The spelling screen, where a pager shows word pictures and a letter grid builds the answer, does not line up with the standard ViewPager API. Its page-change listener uses an unclear listener type and single-letter callback names. Its next-word logic reads the page count through an unclear method on the pager's adapter. Its two adapter imports come from a bare top-level package. The screen should build against the real ViewPager and PagerAdapter and the app's own adapter classes. Paging, speaking the word and clamping at the last word must behave exactly as they do today.

Today SpellingMain2Activity sets up the pager with an anonymous ViewPager.j_2 and overrides methods called a, b and c. From their parameters and bodies, these are the scroll callback (position, offset, offset pixels), the scroll-state callback, and the page-selected callback that clears inputText and resizes the length filter for words[position]. Every "next" path reads the page total through pager.getAdapter().d(). That covers the next button and the five near-identical handlers that clear the input and step forward. The imports pull LetterGridAdapter and WordImagePagerAdapter from a package named just "adapters". None of these names matches what androidx's ViewPager and PagerAdapter publish, so the activity probably does not compile against the real library.

The cause is naming, not behaviour. The fix is to use the real members: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and PagerAdapter.getCount() wherever d() is called. Each override matches by parameter list: the three-argument one is the scroll callback, the single-int one that indexes words is the selection callback, and the empty one is the state callback. The adapter imports move to app.ui. I still need to confirm that LetterGridAdapter and WordImagePagerAdapter actually live in app.ui, because a LetterGridAdapter also exists under app.adapters and the wrong one would resolve silently if both packages export it.

I considered keeping the odd names behind a thin local interface or a subclass of ViewPager, but that adds indirection for nothing. Elsewhere in the project the same kind of renames are being made directly, for example on the good-habits screen, so plain renaming keeps the code consistent. I will also leave the behaviour of the bodies alone. The scroll callback still re-speaks the word on every scroll frame with QUEUE_FLUSH. The clamp still works by computing the current item plus one and stepping back one when it reaches or passes the count. On the final word, "next" therefore stays put and speaks again, which is what the existing comment describes.

The edge cases are in the clamp. The comparison must stay >= against getCount(), not >. Otherwise setCurrentItem receives an index one past the end, which ViewPager clamps back to the last page. onPageSelected also assumes the adapter's count never exceeds words.length, so the pager adapter must still be built from the same words array. The zero-length filter being replaced straight away by the word-length filter is untouched.

A test should pin four things. Selecting a page clears the input and limits it to that word's length. Pressing next on the last page keeps getCurrentItem() at count minus one. Each of the five step handlers advances by exactly one page below the end. The letter grid and image pager both populate, which shows the imports resolve to the intended classes.